The transformation and aggregation rule processors each have their own code for deciding whether a type name appears in a field's comma-separated overrideTypes list, and they are written differently. Both should use one shared rule, so a field's override applies the same way in either processor.

Right now TransformationRuleProcessor splits overrideTypes on commas and trims each entry before comparing it to typeName. AggregationRuleProcessor trims the whole string, splits on a regex that swallows whitespace around commas, and checks the result with Arrays.asList(...).contains. Both treat " a , b " as a and b, so they agree today. Still, it is the same rule written twice, and the two copies can drift apart. I'll put one static helper in AbsRuleProcessor, since both processors extend it, and have each call site use it. The helper assumes a non-null string. Both callers already check for null, so that check stays at the call sites. The transformation side also skips the field when typeName is empty, and I keep that guard as it is.

One edge case: an empty entry, as in "a,,b", matches an empty type name under both the old regex split and the new per-entry trim. Aggregation has no empty-name guard, so its behavior there stays the same. Tests should cover padded entries, a non-match, and, on the transformation side, an empty typeName.